Completion proposals get their sort priority by passing bare integers to the CompletionProposalComparator priority helpers, for example getKeyWordPriority(4) for functions or getKeyWordPriority(14) for preprocessor keywords. Nothing in the caller says what slot a number stands for. The same numbers are repeated across several proposal classes, so it is easy to pick the wrong slot or let the classes drift apart. Each call should state which category it ranks by name, and the ordering users see in completion lists must stay exactly as it is now.

In this class, getPriority switches on keyword.getKeywordType() and maps each HelpManager type to a literal slot for getKeyWordPriority. DATATYPE goes to 0, OBJECTHANDLE to 1, SYSTEMHANDLE to 2, WIDGET to 3, FUNCTION to 4, METHOD to 5, EVENT to 6 and PREPROCESSOR to 14. Anything that falls through gets 13. The numbers only mean something if you read the comparator. PreprocessorProposal also uses 14, and HelpCompletionProposal uses 15. Those shared meanings are implicit, which is the real hazard: someone editing one class cannot tell which other classes depend on the same slot.

I will give each slot a named constant on CompletionProposalComparator, such as KW_TYPE_FUNC, KW_TYPE_PREPROC and KW_TYPE_OTHER, and reference those constants everywhere. I will do the same for the program-structure slots (PGM_TYPE_*) and the data-structure slots (DS_TYPE_*) used by CodeProposal, CodeCompletionProposal and BuiltinMethodProposal. I could switch to an enum or move the mapping into the comparator, but that would change the int-based helper signatures and every caller. Constants keep the signatures and the behaviour identical.

The main risk is choosing a constant whose value differs from the literal it replaces. Each constant must equal the current number: KW_TYPE_DATATYPE is 0, KW_TYPE_OTHER is 13, KW_TYPE_PREPROC is 14 and KW_TYPE_HELP is 15. The program and data-structure constants must match their old literals too. The default slot 10 in the code proposals stays a literal. A test should assert the getPriority value for each keyword type, for an unknown type, and for the preprocessor and help proposals, so that any change in ordering is caught.